The debug trace emitted during delete handling in PrintWord's `updateInfoAfterOperation` currently goes through the error-logging path. That makes routine "BugTrace" diagnostics look like errors and ties this class to the error logger for no good reason. It should use the ordinary logging facility instead, with the same message content.

In the DELETE branch of `updateInfoAfterOperation`, when `debugLogging` is on, the code builds a message with `LogMessageBuilder.startWith`. The message carries `deleteStart`, `fontInfoOffset` and the stale `CursorState` cursor offset, and the code passes it to `ErrorLogger.appendAndLog` under the "BugTrace" tag. This is plain diagnostic output, not an error, so sending it through the error logger is misleading. It probably also pollutes whatever consumes error reports. I'll switch the call to `LogHelper.appendAndLog` with identical arguments. That assumes LogHelper exposes a matching overload that takes the builder, the cursor offset and a tag. I still need to confirm that, and confirm LogHelper resolves without a new import, since it is probably in the same package or already imported.

This was the only use of ErrorLogger in the file, so I drop its import. That removes a dependency rather than leaving a stale one. The behaviour around the log call does not change: `fontInfoOffset` is still `deleteStart - 1` when `deleteStart > 0` and `deleteStart` otherwise, and `setHighlightEnd(fontInfoOffset)` still follows. A test only needs to check that with debug logging enabled, a delete produces the BugTrace message through the normal logger and nothing through the error logger.